When a server sends fewer bytes than it promised, because the connection is cut partway through, reading the response body throws. The request then never reports back to its caller. A failed read should reach onComplete as an error, whether the response succeeded or not, so callers aren't left waiting.

Today the request thread checks response.isSuccessful. On failure it builds the error from response.body()?.string(). On success it reads the same body into responseText before checking for null and parsing. Both reads can throw an IOException when the body is shorter than its announced length. Nothing inside the thread catches that, so it escapes. onComplete is never invoked and the caller hangs. The fix is to guard each read separately rather than wrap the whole thread. That keeps the existing messages: the "No response body" case and the parse error path stay as they are.

For a non-2xx response, the read failure itself becomes the error handed back. For a 2xx response, I log the failure, deliver it on the main thread and return. The test should serve a response that announces more bytes than it writes. It should check that the result is null and the error is an IOException.